Three endpoints are built with a path that starts with an extra slash: the recommended-shops list on the business detail page, the error-correction feedback submission, and the daily-life recharge check. Because of this they are not built the same way as the other gateway URLs. All three should hit the same gateway paths as the rest of the app so these features reach the server correctly.

Most constants in U are made by joining BUSINESS_URL with a relative path such as "app_gateway/business/shop_comment_list", "app_gateway/app/app_adv" or "app_gateway/app/update_areas". That suggests BUSINESS_URL probably already ends in a slash. Three constants break the pattern by starting their suffix with "/app_gateway/...": BUSINESS_DETAIL_RECOMMEND, BUSINESS_DETAIL_ERROR and LIFE_RECHARGE_DETECTION. Their URLs probably end up with a double slash after the base. Some gateways or routers treat that as a different path, which would explain why these three calls fail or behave differently from the rest.

I could make BUSINESS_URL lose its trailing slash instead. But that would force me to edit every other constant, and the relative style is clearly the convention in this file. So I am only removing the leading slash from the three odd suffixes. Nothing else in the file needs to change. I should still check BUSINESS_URL's actual value, and look for any other string built with a leading slash. A test should assert that each endpoint equals BUSINESS_URL plus its relative path and that no constant contains a double slash after the scheme.